This activity's code carries casts that look like they do nothing: `playlist` is cast to Object when compared against the service's playlist, and null is cast to AudioCacheStore when the adapter is detached. They make readers suspect special overload handling. The code should read plainly, with behaviour unchanged.

Today the playlist check calls `oldPlaylist.matches((Object) playlist)` before deciding whether to adjust the track index or return early. On teardown, `adapter.setStateSource((AudioCacheStore) null)` runs before the cache service is unbound. Both casts look like leftovers. I plan to drop them and keep the calls as they are otherwise. The related cleanups elsewhere, such as the duplicate `savedPlaylist` temporaries and the extra `task` alias in the downloader, are of the same kind.

The risk is overload resolution. If `matches` has both an Object parameter and a more specific one, dropping the cast could select a different method and change the same-feed logic. If `setStateSource` is overloaded, a bare null would not compile, or would bind to a different overload. So I still need to check those method declarations before I call this a pure no-op. A test should confirm that the early return for a different feed, the index adjustment for the same feed, and the adapter release on teardown all behave as they did before.